The calendar widget's two pagers, month and week, do not work as a pair. Opening the widget should put both on the pages for today. A settled swipe on either pager should move the other to the matching page and report the month to the fragment's callback. The current code cannot do this because it calls pager methods and binding fields that do not match the real ViewPager2 and binding.

Both fragment classes call `c(...)` and `a(...)` on the pagers they get from `getBinding().d` and `getBinding().f`. Those calls are meant to set the current item and register a listener, but the names are unclear and are not ViewPager2's API. `MonthPageListener` and `WeekPageListener` extend a `PageChangeCallback` from `app.pager` instead of `ViewPager2.OnPageChangeCallback`. In their settle branches they reach for `monthView` and `weekView` on the binding, but the fragments use `d` and `f`.

I will switch the fragments and `CalendarCallback` to `setCurrentItem` and `registerOnPageChangeCallback`, keeping the existing animate flags. Registering through ViewPager2 requires the listeners to extend `ViewPager2.OnPageChangeCallback`, so I change their superclass and drop the `app.pager` import. I keep separate listener classes rather than one shared helper, because the two branches differ: CalendarWidgetFragment2 uses `animationSettled`/`scrollPending`, and CalendarWidgetFragment uses `stateDirty`/`fractionDirty`.

The binding fields need care. The fragments position `d` with the month page and `f` with the week page. The month listener must therefore move `f` to `dayIndex`, and the week listener must move `d` to `monthIndex`. The old names had this crossed.

Each listener must clear the other listener's gate flag before it calls `setCurrentItem(..., false)`, so the other pager skips one idle sync instead of bouncing back. A test should settle a swipe on the month pager and check three things: the week pager lands on the computed week page, the callback fires once with the month index, and the month pager stays where it is. The same test should run in the other direction, for both fragment types.